The backup code builds its keyword maps by hand, calling RT.map with Keyword.intern on every key, in many classes. This is noisy, repeats the same pattern everywhere, and makes the maps hard to read at a glance. Map construction should be uniform and compact, and the returned maps should keep the same keyword keys.

Right now create_restore_target builds two maps. One is the cluster config, with jdbc-url and db-id, which it passes to create-cluster. The other is the result, with to-uri, cluster and crypto. Both go through RT.map with a Keyword.intern call per key. The other Support-backed classes do the same: FileStorage, Substorage, restore and backup jobs, the gc callback and the CLI futures. Support already turns string names into keywords for get and into functions for fn, so the consistent move is a Support.map that takes alternating string keys and values and interns the keys itself. That is better than keeping static Keyword constants in each class, which would only move the clutter elsewhere.

The helper has to produce exactly the same keyword-keyed persistent map, so Clojure callers see no difference. It also needs to handle an even argument count, including a single pair. Once the calls change, the Keyword and RT imports drop here. A test should check that Support.map("a", 1, "b", 2) equals the RT.map built from the interned keywords.